The module no longer compiles against the shared base types. The adapter base class, the repository result listener and the generic event class now have stricter signatures, and the quotation list adapter's overrides and callbacks no longer match them. It needs to build again. Picking a quote has to work as before: toast on success, and the "makeOrderSuccess" event posted whether the call succeeds or fails.

QuotationListAdapter overrides onBindViewHolder and onItemClickListener with a nullable OnlineDickerDriverListResDto. The base adapter now declares that item as non-null, so these no longer count as overrides. I make the parameter non-null in both. That keeps the override contract and avoids needless null handling. Inside the click handler, `data?.offerId` becomes a redundant safe call. It is harmless, so I leave it and keep the change small. The super calls stay as they are.

In confirm(), the anonymous ResultListener is typed `<Any>` while its onSuccess takes `Any?`. The listener now seems to need its type argument to match the nullable callback parameter, so I use `ResultListener<Any?>`. I don't change the callback's signature. MessageEvent is generic, and a bare string argument does not let the compiler infer its type. Kotlin has no default type arguments, so I write `MessageEvent<Any>` explicitly in both branches. SelectQuotationDialogModel, MakeOrderSucessModel and the coupon adapters need the same changes, and other callers probably do too. The build is the main check. A test should confirm that confirm() posts "makeOrderSuccess" on both onSuccess and onFail, shows the toast only on success, and that a tapped row's offerId is what gets sent.